The connection authorization bean has no way to carry the owning user, the status, whether the authorization is actually connected, or the OAuth state parameter. It also gives no direct access to the configuration data saved for the authorization. As a result, callers have to go to the persistence layer themselves whenever they need any of this. The bean should hold these details and expose the stored configuration for its authorization, so connection flows can rely on a single object.

ConnectionAuthInfo is a ZCBeanSupport bean, and getCompleteJSON still returns null. It has an authId field, which the new accessor checks, but it carries no user id, status, connected flag or state parameter. The configuration JSON lives in the Creator_Connection_Authorization entity. Without help from the bean, any code holding one of these objects has to fetch that entity on its own. The other connection beans are gaining similar plain fields; ConnectionInfo, for example, is getting userId and authId.

I'll add userId, status, isConnected and stateParam as boxed types with plain getters and setters. isConnected is a Boolean that may never be set, so the getter returns Boolean.TRUE.equals(isConnected) and treats null as false. The setter is named setIsConnected while the getter is isConnected. Whatever populates this bean reflectively probably needs a look to confirm it matches those names.

For the configuration data I'll add getConfigData. It reads the entity through ConnectionAuthMetaImpl.getInstance().getCreatorConnectionAuthorizationEntity(authId) and parses getConfigurationData into a JSONObject. I'm choosing a lookup on demand over a cached field so the bean never holds stale config and plain construction triggers no database call. The method returns null when authId is null, when the entity is missing, or when nothing is stored. It lets DataAccessException propagate. Malformed stored JSON will still throw from the JSONObject constructor.

Tests should cover four cases of getConfigData: a null authId, a missing entity, an entity with null configuration data, and valid JSON. A separate test should confirm that isConnected is false when the flag was never set.